The local variable in LocalService.onStart that tracks network availability is named mHasConnectivity. The "m" prefix is the member-field convention, so it reads like a field. It should get a plain local name so the connectivity check is easier to read. Behaviour must not change.

In onStart I get the ConnectivityManager and set a boolean to false. I read getActiveNetworkInfo, and if the result is non-null I take isAvailable() from it. If the boolean is true, the service initialises AppConfig and binds. The variable is a local, but it is called mHasConnectivity, and that prefix normally marks an instance field. A reader could go looking for a field that does not exist. I'm renaming it to hasConnectivity. The other option, making it a real field, would be wrong: the value only matters inside this one call and should not last between starts.

The null case stays the same. When there is no active network, the value stays false and the service stops without binding, as the comment says. This fits the parameter and local renames going into RemoteMsgServiceImpl and LoadMessagesTask, where names like paramWifiWatchdogService and temp become service and maxId. The only thing worth testing is that behaviour did not change: with no network, or a network that is unavailable, nothing binds.